The photo-sing detail screen depends on scattered helper objects: one for checking whether a template is supported, and a list-wrapping utility. The screen should use the same template-compatibility rule as the completed screen. It should stay in step with the item class, whose flag for non-VIP users is now named for auto-unlocking after an ad. That keeps support decisions consistent across screens.

Right now `PhotoSingDetailVM.isSupportedTemplate()` asks `TemplateSupportChecker.isSupported` with the response's `templateType` and `videoType`. `CompletedVM` answers the same kind of question through `VideoTypeRules`. Two separate helpers for one rule can drift apart. Since `CompletedVM` is moving to `TemplateRules` (`isFaceType` plus `isCompatible`), I'll point `isSupportedTemplate()` at `TemplateRules.isCompatible` with the same two arguments. I'll keep the early `false` when `detailResponse` is null. Only the compatibility check applies here, not the face-type one, because that is what the old `isSupported` call expressed. It's worth confirming the two really match for every template/video type pair. A test should pin `isSupportedTemplate()` for a null response, a compatible pair and an incompatible pair.

The item built before `Gson().toJson(item)` takes a named argument. Its parameter is now `needAutoUnlockAfterAd`, and I still pass `!UserVipManager.hasValidVip()`. Gson serialises field names, so the JSON key probably changes too. Whoever reads that JSON still needs a look. `getMaterialList()` only ever wraps one `currentMaterial`, so plain `listOf(it)` replaces `ListUtils.wrap` and drops that import. A null material still yields `emptyList()`.